The two places in RatingDialogCallback that read the "isNoOp=" flag from the review info's text form rely on the project's own regex wrapper classes layered over java.util.regex. This duplicates what the standard library already provides and keeps an extra in-house package alive only to support this parsing. Both places should use the standard Kotlin regex matching instead, with no change in behaviour: the first "isNoOp=" occurrence wins, its word is parsed as a boolean ignoring case, and a missing flag still leaves the value unknown.

Today each of the two branches, the AppUpdateA one and the later duplicate, compiles `isNoOp=(\w+)` with `Pattern.compile` and builds a `Matcher` on the input. It adds a null check on each through `Intrinsics.checkNotNullExpressionValue` and calls `matcher.find(0)`. On a hit it wraps the matcher in a `RegexMatch`, then reads `groups`, takes the `MatchedGroup` at index 1 and its `value`, and passes that to `java.lang.Boolean.parseBoolean`. Any null along that chain leaves `isNoOp` null. The per-branch comments say only a readable false launches the flow.

The only reason for `regex.RegexMatch`, `regex.MatchGroups` and `regex.MatchedGroup` here is to give a Java `Matcher` a match-result shape: a nullable match, a group collection, and nullable groups holding a value. `kotlin.text.Regex` already has exactly that shape. `find(input, 0)` returns a nullable `MatchResult`, `getGroups()` returns a `MatchGroupCollection`, `get(1)` returns a nullable `MatchGroup`, and `getValue()` returns the text. Because the structure lines up one to one, I can keep the existing null-guarded `if` chain and the comments as they are, and only swap the types and calls. I also drop the two `checkNotNullExpressionValue` calls, because `new Regex(...)` gives a non-null object and `find` handles the no-match case by returning null.

I could instead keep `Pattern` and `Matcher` and call `matcher.group(1)` directly. That also removes the wrapper classes, but it would reshape the control flow in both branches, and the comments describing the nullable chain would need rewriting. I prefer the Kotlin API, because the code is already written against Kotlin's match model and already imports `kotlin.jvm.internal`.

Behaviour should match on the edge cases. A start index of 0 is valid even for an empty string, so `find` does not throw. When the pattern matches, group 1 always takes part, because `\w+` is required. Scanning still starts at the beginning, so the first "isNoOp=" wins. `parseBoolean` still maps "TRUE" to true and any other word, such as "yes", to false. Input without the flag still yields null, which does not launch the flow. Apart from the body changes, the imports need adjusting: drop `java.util.regex` and the `regex.*` imports, add the `kotlin.text` ones, and merge the stray `kotlin.jvm.internal.Ref` import into the kotlin group. Whether the `regex` package has other users and can be deleted still needs a look across the project.

A test should drive both branches with text containing "isNoOp=false" and check that the flow launches. With "isNoOp=true" and "isNoOp=TRUE" it should not launch. With text that has no flag, the value should stay null and nothing should launch. Text with two occurrences, such as "isNoOp=false … isNoOp=true", should follow the first. A non-boolean word should be treated as false.